ActionSheet converts its button height and top margin from dp to px through the ScreenUtil helper in cn.com.en8848.util. That helper should no longer be relied on, so the popup needs to size its buttons with the project's other dp conversion and keep its current appearance.

Today ActionSheet builds one button per entry in items. It sizes each one with ScreenUtil.dip2px(context, 40) for the height and ScreenUtil.dip2px(context, 10) for the top margin. The project already has a dp-to-px conversion in cn.com.en8848.ui.widget.headlist.DensityUtil, and it takes the same (context, dp) argument order. The new DensityUtils wrapper in cn.com.en8848.utils also delegates to it. I'll point the import and both calls at DensityUtil.dip2px. The arguments stay the same, and there's no reason to go through the reversed-order wrapper.

The result only holds if DensityUtil rounds the same way ScreenUtil did, so I still need to check that. The wrapper's comment says its conversion is the same as headlist.DensityUtil, but that says nothing about ScreenUtil. I also need to search for other callers of ScreenUtil before anything depends on it going away. A test should pin down that the buttons keep a 40dp height and a 10dp top margin across a few screen densities.